When a scan profile drops the first image of a file, the file-based document split never happens. This applies both when each file should start its own document and when multi-image files should. The remaining images get attached to the previous document. A new document should instead start at the first image the profile actually keeps, so each file's document boundary survives filtering.

The loop reads images from the reader by `index`. When the script's separation is `SepDefault`, it decides the separation from file options. It only returns `SepNewDoc` when `index == 0` and either `isCreateDocumentsForEachFile()` is set, or `isCreateDocumentsForMultiDocs()` is set and the reader isn't single-image. The trouble is that `index == 0` tests the reader position, not the first image that reaches that decision. If the profile skips image 0 before that point, no later image ever gets index 0, so the new-document flag is lost. The profile probably skips it through a `continue` before the split logic. I'll check that path.

I'll track a boolean `firstImage` and use it instead of the index. It starts true when `imageIndex <= 0`, which covers a full read (-1) and an explicit request for image 0. A request for a later image shouldn't start a document. The flag is cleared just after the split-flag handling. That spot runs whether or not the script keeps the image, so only images that reach the separation decision consume it. A test should skip the first image of a multi-image file and check that the second image gets `SepNewDoc`. It should also confirm that script-supplied separations still override, and that a later `imageIndex` read gives `SepDefault`.